In the config list, rows show the wrong state after scrolling because RecyclerView recycles them. A config that was never downloaded can still show the "downloaded" tag. An info line that was hidden for one config can stay hidden for the next config, even when that config has text for it. The ratings count can also land on the wrong row, or crash the app when the server returns an error. Every row should show only its own config's state, however fast the user scrolls and whatever the ratings request returns.

In onBindViewHolder for a main config row, the code checks whether the config has been downloaded. From API 30 it builds a document URI under the app's data folder and checks it with DocumentFile. On older versions it checks a plain File. If the file exists, it sets downloaded_tag to VISIBLE, but nothing ever sets the tag back to GONE. The five configInfo text views have the opposite gap. An empty or null value sets GONE, while a non-empty value only sets the text and never restores visibility. Because RecyclerView reuses holders, whatever visibility the previous row left behind carries over to the new one.

The fix is to make every bind fully set the state of these views. For the tag, I hide it once, before the version branch, and let the existing existence checks show it. That one reset covers both the API 30+ path and the legacy path, so I don't have to add an else to each branch. For each configInfo field I set VISIBLE in the non-empty branch next to setText, which mirrors the GONE in the empty branch. I could instead reset all the views at the top of bind, but keeping each field's two branches symmetric makes it harder for a later edit to reintroduce the problem.

The ratings callback has two problems. If the server answers with an error status, response.body() is null, and calling getRatings() on it throws. And because enqueue is asynchronous, the holder may have been rebound to another row by the time the response arrives, so the count would be written onto the wrong config. I return early when the body is null, or when holder.getAdapterPosition() no longer equals the captured position. A row that is no longer attached returns NO_POSITION, which also differs from the position, so it is skipped as well. The counting itself stays the same: only entries whose rating string is exactly "true" are counted.

The Android 11 adapter has the same configInfo and ratings code, so it needs the same two fixes. The related Firebase-backed adapters have a similar recycling problem with their likes listeners, and those are handled alongside this change.

A test should bind a downloaded config and then rebind the same holder to one that is not downloaded, and check that the tag is GONE. It should bind a config with an empty info field and then one with text, and check that the view is VISIBLE. For ratings, it should check that a response with no body leaves the count untouched without crashing, and that a late response for a rebound holder does not change the text that holder shows.